The colour values in our theme package use lowerCamelCase names such as glucoseLowText, statusConnected and accentCyan. Every other top-level Compose colour we use, and the rest of the theme, follows the PascalCase convention for these values. The mismatch makes the screens read unevenly and will keep tripping naming checks. I want the theme colours and every place that uses them, including the pump screen, the clinical stats block, the hero glucose card and the sensor card, to use PascalCase names. Nothing visible on screen should change.

The pump screen pulls nine colours from the theme package by name: accentCyan, glucoseHigh, glucoseHighText, glucoseInRangeText, glucoseLow, glucoseLowText, statusConnected, statusConnecting and statusDisconnected. They colour the connection state indicator, the paired/unpaired value, the phone compatibility verdict, the no-peripheral and bonded-device banners, the local name, the cyan pairing guide box and the unpair button's text. These are plain top-level Color values, and Compose style gives such constants PascalCase names, the same as Color.Red. Ours are lowerCamelCase, so they look like local variables at the call sites and are out of step with the usual convention.

This is only a rename. The fix is to rename the declarations in the theme package and update every reference to match. I could add PascalCase aliases and deprecate the old names, but these values are internal to the app and have no outside users. Aliases would leave two names for each colour and would just postpone the same edit, so a single rename pass is cleaner. Star imports are not an option, because the files list each theme import explicitly and I want to keep it that way.

Behaviour has to stay exactly the same, so I will leave each mapping where it is. In the connection-state when, CONNECTED and DISCONNECTED keep their own colours and every other state still falls through to the connecting colour. The verdict when has no else branch, and it must stay that way so that a new Verdict value still fails to compile until it gets a colour. The alpha copies of the cyan accent at 0.10 and 0.30 for the pairing box background and border stay as they are. The comment above the unpair button names glucoseLowText in prose. I will update it to the new name so a search for the old spelling turns up nothing.

The other consumers have to move at the same time or the build breaks. The clinical stats section uses the glucose zone colours, their text variants and insulinBolus. The hero glucose section has two parallel zone whens for fill and text colours, and a comment that gives example values by colour name. The sensor card uses the three text colours for its remaining-time and paired warnings. In the hero section I will rename the identifiers only and keep the branch order and thresholds as they are, because the comment there says stale must come first and the limit flags must come before the null check.

While touching the sensor card's imports, I want to check its Spacer import. It should come from the layout package. Other files probably reference these colours too, such as the chart and any other screens, so I will run a project-wide search for each old name, including references inside comments and previews. I also need to check whether any new name collides with an existing PascalCase symbol in the same package, for example a composable or an enum entry that already uses one of these names.

A successful compile is most of the test here. The compiler catches every missed reference, including those in previews, but it does nothing for comments, so the search has to cover those. If the project has screenshot tests for the pump, hero and sensor cards, they should pass unchanged, and that is what confirms that no colour mapping moved. Any lint naming rule that flagged these values should now pass for the theme file.